When the similarities client runs, the stocks pass and then the fisheries pass both write their bounding-box info and bounding-box pair files into the same workspace under the same names. The fisheries run therefore overwrites the stock files, and afterwards only the fisheries' intermediate output is left. Each run should keep its own bounding-box info and pair files in the workspace, so that both can be inspected or reused after a full run. Callers that use the harvester on its own should see no change.

At present BoundingBoxesHarvester writes its pair parts to "workspace/boundingBoxPairs/boundingBoxPairs" followed only by fileCounter. It writes its box info to "boundingBoxInfo" inside the given folder. The prefix is fixed. SimilaritiesClient creates a fresh harvester for stocks and another for fisheries. The fresh instance keeps in-memory state apart, but both instances produce the same file names, so the second run clobbers the first run's files. It also leaves stray higher-numbered stock parts behind when fisheries writes fewer parts.

I want each harvester to carry a name that goes into those file names. I'll add a constructor taking a String, store it in a final dumpName field, and append it after the fixed prefix: before the counter for pairs, and after "boundingBoxInfo" for the info file. The no-argument constructor delegates with an empty string, so existing callers keep today's names exactly. The other option is to pass a name into each export method. That spreads the parameter through several signatures, while the harvester already exists once per run, so the instance is the natural place for the name. The importing side of the info file probably has to use the same name, so I need to check importBoundingBoxesInfo and any callers that read the pair files back. The split rule stays as it is: it checks the size after a box's pairs are added, and the last part is always written, even when it is empty.

SimilaritiesClient then passes "Stocks" and "Fisheries". A test should run the client in a temporary working directory and check that boundingBoxPairsStocks1 and boundingBoxPairsFisheries1 both exist with their own pair counts. It should also check that the similarities output is unchanged.